When the server response on the check details screen can't be parsed as JSON, the app silently does nothing. The error is only printed to the log, so the user sees no feedback. Instead, the user should be told that the server request failed.

In CheckDetails there are three places that parse a server response, and each wraps the parse in a try/catch for JSONException. Two are inside response callbacks and one is in a method of the activity itself. Each catch block only calls e.printStackTrace(). When the payload is malformed or unexpected, the screen just stays as it was, and the user can't tell a failed request from one that is still loading.

The fix is to show a toast in each catch, using the existing ToastUtils.showToast helper and the R.string.server_request_failed resource. I'd rather do that than build a shared error handler, because these are three separate blocks and a one-line call keeps each one clear. I'll keep the stack trace for debugging. Inside the anonymous callbacks the context has to be CheckDetails.this. In the activity method, plain `this` works.

I still need to check that these callbacks run on the UI thread, since showing a toast from a background thread would fail. A test should feed a malformed body to each path and assert that the toast appears.